The member injector for DiamondWalletFragment is built on helper types and a child-injector call whose names are unclear. Its providers and its injector interface do not line up with what the rest of the app's dependency wiring expects, and nobody reading the file can tell what it relies on. Sibling injectors in the pay and red-envelope packages have the same problem. I want this injector to use the standard Dagger and javax.inject contracts, with an understandable call for the base-class child injector. Injection order, the fields it sets and the constructor signature shape must not change.

Today DiamondWalletFragmentMembersInjector implements ny0<DiamondWalletFragment>. It stores five dependencies as fg1 fields: the child fragment injector, the ViewModelProvider.Factory, AppExecutors, a RechargeViewModel and a PhoneCallViewModel. In injectMembers it first calls dagger.android.support.c.b with the instance and the child fragment injector. Then it sets the view model factory and app executors through BaseFragmentMembersInjector. Last come rechargeVM and viewModel through its own static helpers. The logic is fine. What I object to is that ny0, fg1 and c.b are names with no clear meaning. A reader can only guess that they stand for a members-injector interface, a provider and the child-injector setter.

The cause is simply that the file depends on types from an unclear namespace rather than the contracts Dagger itself defines. fg1 is used exactly like a provider: a generic holder whose get() is called once per injection. ny0 is used exactly like a members injector: it has one injectMembers method, and the static create returns it. So I replace fg1 with javax.inject.Provider and ny0 with dagger.MembersInjector. These are the types component code normally passes around. For the first step I call DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, which says what it does. I'll confirm it accepts this fragment type, since the fragment must be compatible with the dialog-fragment base that method expects.

I considered keeping the local types and only adding comments or type aliases. Java has no aliases, though, and a comment would still leave the signatures tied to unclear types. Any caller handing in a standard Provider would also still need an adapter. Switching to the library types directly is the smaller and clearer move. It matches what the red-envelope injectors and VipMallFragmentMembersInjector move to at the same time, which use MembersInjector, javax.inject.Provider and the same child-injector call. Keeping all of them consistent matters more than touching as little as possible in one file.

The constructor and create keep the same parameter order: child injector, factory, executors, recharge provider, phone-call provider. As the existing comment notes, swapping the two view-model providers still fails to compile because their type arguments differ, and that holds with Provider as well. The body of injectMembers keeps its order: base-class fields, then rechargeVM, then viewModel, each provider read exactly once. The static helpers injectRechargeViewModel and the viewModel setter are untouched. Only the first statement's target changes.

The return type of create changes from ny0 to MembersInjector. Whatever component code calls create or passes providers in probably still uses the old types and needs a look. The same goes for any other injector still implementing ny0 or Injector. The remaining sibling files need the same treatment so the wiring compiles as a whole. I also need to check that BaseFragmentMembersInjector accepts the fragment unchanged, which it should since that call is untouched.

A test should pin down four things. After injectMembers, childFragmentInjector, viewModelFactory, appExecutors, rechargeVM and viewModel hold exactly the objects the mocked providers returned. Each Provider.get() is invoked once per call. The calls happen in the stated order. create returns a MembersInjector that behaves identically to the constructor.